The generated binding classes register their StateFlow-backed variables through `androidx.databinding.E_2.a`, an unclear, non-public-looking call. They should use the data binding library's documented StateFlow registration helper, so the bindings are readable, maintainable and build against the real library API.

Each binding setter, such as `setSelected`, `setUser`, `setTaskInfo` or `setDisabled`, first calls `E_2.a(this, id, value)`. It then stores the value, ORs the matching bit into `mDirtyFlags` and calls `notifyPropertyChanged` or `requestRebind`. In `ImageSketchItemBindingImpl` the same call appears inside the binding execution for `viewModelNewImage`. The name `E_2.a` says nothing about what it does. The call is meant to register the StateFlow as a local observed field so that emissions trigger `onFieldChange`. `ViewDataBindingKtx.updateStateFlowRegistration` expresses exactly that with the same `(binding, localFieldId, flow)` shape, so I swap the call in place. I am not keeping a wrapper, because that would preserve the confusing name.

The field ids must stay exactly as they are: 0 in most classes, 2 in `BlackDashboardBinding`, 3 in `TaskDelaySubmitBinding` and 7 in `FragmentSignupBinding`. Several comments note that these ids must match the cases in `onFieldChange`. The Kotlin setters pass an `ObservableValue?`, so I still need to confirm that type is accepted where a StateFlow is expected. Every other file referencing `E_2` needs the same edit, and whether `E_2` can be deleted still needs a look. A test should set a flow, emit a value and see a rebind. It should also replace the flow and check that the old one no longer triggers updates, and pass null.